Numeric fields on pages are built as bare hit areas with their text set afterwards, so they are not drawn or edited like the program's other input lines. Page buttons created with a zero size also have no usable area until sized later. Fields should behave as proper editable input boxes, and unsized page buttons should still be clickable.

Right now createField builds a Command with the hit-area constructor: id 0, corners at (x, y) and (x + w, y + NumberField.HEIGHT), no list, then calls setText. Command extends RangeCalculator, so the field is only a rectangle holding a string, not a box the user can type into. I plan to make Command extend TextBox and give it a constructor that takes (x, y, w, text, owner, id), with id 0 here. createField then becomes a single call, and the height comes from TextBox instead of NumberField.HEIGHT. The same change goes into AbstractPage.createCommand, which repeats this code. The hit-area constructor stays, because other callers still pass id, corners and list.

In the Page button constructor, w or h of 0 means "set later by setBounds". Until that call the button has zero area, so I give it the close X's 16 x 16 for any dimension that is not greater than 0. Tests should check that a field opened by a server message takes typed text and sends it, and that a zero-sized page button can be hit before setBounds is called.